The top-up record view model registers its pay-list reply observer as an inline lambda with no handle kept. It can't be unregistered later, and each extra start() call stacks another copy. The observer should be a single instance the class keeps and can reference.

Right now start() calls mPayListReplyLive.observeForever with an anonymous lambda. That lambda saves cursor from a non-null reply and publishes the records, or sets mPayPayRecordLive to null on failure. Because nothing keeps a reference to it, it can never be passed to removeObserver. If start() runs more than once, each call adds a new observer, so one reply fires the handler several times. I'm doing the same thing in the main, match, following and chat view models, so this class should follow the same pattern.

I'll move the body unchanged into a private val payListReplyObserver typed Observer<User.PayListReply?> and pass it from start(). LiveData ignores a second observeForever call with an observer it already holds, so duplicates go away. The property is initialized during construction, before start() runs, and it only sets cursor when it fires, so declaration order is fine. Detaching in onCleared still needs a look. A test should check that calling start() twice produces one emission per reply, and that a null reply still publishes null.